The view-binding class for LuyaFishActivity keeps the clicked title-back view in a field named with an unclear numeric identifier, and the assignment is needlessly split across two lines. The field should get a readable name so the binding and unbinding code is easier to follow and maintain.

Right now LuyaFishActivity_ViewBinding finds R.id.title_back, casts it into target.titleBack, and also holds it in a private View field named view2131296903 so that unbind() can later clear its click listener and null the reference. The numeric name tells a reader nothing about which view it holds. Its assignment is also wrapped onto a second line for no reason. Behaviour is fine; readability is the problem.

I'll rename the field to viewTitleBack, matching the titleBack field and the title_back id, and collapse the assignment onto one line. The field is private, so the only uses to update are the declaration, the constructor assignment, and the two lines in unbind() that call setOnClickListener(null) and null it out. No other file refers to it. Since this is a pure rename, a test only needs to confirm that clicking title back still reaches onViewClicked and that unbind() still detaches the listener without throwing.